On the verification-code login screen, WeChat login can fail without any feedback. If the WeChat login request errors in a way that does not lead to phone binding, or no openid comes back from authorization, nothing tells the user why. Users should see an error message in these cases. The countdown timer should also stop when the screen is closed.

In the WeChat login flow, the callback that handles a failed WeChat login only deals with the case that sends the user to BindPhoneNumberActivity with the openid. Any other error falls through silently. I'll add an else branch that calls showErrorMessage(e.getMessage()), the same helper the token request's failure path already uses. In the token response handler, the code reads "openid" with optString and passes it straight to doLoginByWx. A missing field becomes an empty string, and we would then try to log in with nothing. I'll check it with CommonUtils.isEmpty and show the authentication-failed toast through HDToastUtil, matching the check just above it, then return.

Separately, vcTimer keeps ticking after the activity finishes and probably touches views that are gone. Cancelling it in onDestroy before super handles that. I should confirm vcTimer is always initialized before onDestroy can run. Tests should cover an empty openid, a non-binding login error, and destroying the screen mid-countdown.